In the price binding of the e-commerce home adapter, the view that shows the final price sits in a local with a cryptic abbreviated name, while its sibling locals have descriptive names. Give it a clear name that matches the others so the method is easier to read, with no change in behaviour.

In bindPrices I look up three TextViews from the item view: labelView, originPriceView, and a third called pricev that points at R.id.hotel_item_price. pricev is used in one place only, at the end of the method, where it gets the formatted entity.finalPrice. Between the lookup and that use sits the branch on priceTypeLabel. It decides which of the label and the original price is visible. With labelView and originPriceView spelled out, pricev reads like a typo, and the reader has to stop and work out what it is.

I'm renaming it to priceView to match the "…View" suffix of the other two. I'm leaving the resource id alone. It has a hotel prefix even though this is an e-commerce item, but changing it would reach into the layout and maybe other users of that id, which is outside this cleanup. The local is only used inside this method, so its declaration and its one use are all that change. Behaviour stays the same, so no new test is needed. Compiling is enough to confirm that no reference to the old name is left.